The class that records a user camera's local negative id and the server id it later receives is called CameraZone. That name suggests a geographic zone, so anyone reading the sync callback, the radar check or the database lookups is misled. It should carry a name that says it is an id mapping, and nothing it does should change.

Right now, when the server answers with a real id for a camera, SendRequestCallback adds a new CameraZone(markerId, realId) to database.idChanges. It then saves the user cams and writes the whole list to id_changes.json through IdChangeListToken. The class only holds oldId and newId, and its own doc comment calls it the server id a camera received in place of its local id. So the name is simply wrong. I'm renaming the class to IdChange rather than adding a wrapper or an alias, because any leftover reference to CameraZone would keep the confusion alive.

The rename has to reach every place that uses the class. That means the field type and the two lookup loops in CameraDatabase, the loop in RadarController that checks newId, both Gson type tokens, and the import in this callback. Gson serializes by field name, not class name, so id_changes.json files already on disk should still load. A test should write a list, read it back, and check that oldId and newId round-trip unchanged.